Some local names in the store helper no longer say what the values are. The intent returned for sharing the app has a generic name. The code that turns a link into a launch calls its resolved class, instance and intent a "subscriber", but the class can be an activity or a plain object with runIntent methods. The web page activity has a similar problem: a field named for layout holds an action bar mode, and the action bar local has a leftover name. Please rename these so the code reads plainly. Nothing a user sees should change: share text, store links and link navigation must behave exactly as they do now.

Right now the share-intent method builds an Intent with action "android.intent.action.SEND" and type "text/plain" into a variable called localIntent. It picks the Amazon, Samsung or Google text depending on isAmazonDevice and isSamsungStore, and returns null when the context is null. In the link-handling method, one branch reads a class name from R.string.activity_launcher_name with the package name in front, and the other asks ActionBarHelper.getActivityClassName for the host. If that class is an Activity, it builds an intent with FLAG_ACTIVITY_CLEAR_TOP, adds the path as the navigation-page extra when there is one, and starts it through ActivityLauncher.launch or context.startActivity. If it is not an Activity, it creates an instance and invokes each declared runIntent method on it.

The trouble is only in the names. localIntent says nothing about the value, and it is the method's whole result. "subscriber" suggests a listener or pub-sub role, but this code does no subscribing. It resolves a navigation target and either launches it or runs it. So I rename localIntent to shareIntent. subscriberClassName, subscriberClass, subscriberIntent and subscriber become targetClassName, targetClass, targetIntent and target. "Target" fits both branches, the activity one and the runIntent one. A name such as activityClass would be wrong for the second branch.

I don't want to restructure anything while I'm here, even though the code suggests it. The three putExtra calls repeat the same String.format shape, and the reflection loop has its own quirks that the comments already note. Changing either would mix a behaviour risk into a rename. Renaming alone means every string, flag, extra key and branch order stays exactly as it is. Amazon is still checked before Samsung, and the result is still decided by the last runIntent call.

The edge cases for a rename are about scope. The new names must not shadow a field or another local in the same method. I still need to check that the class has no member named target or shareIntent. The catch blocks after the invoke must refer to the renamed variables consistently. Comments that talk about the subscriber should be updated along with the code, so the wording stays true.

The same cleanup belongs in Website372760. layoutMode is set from ActionBarHelper.getActionBarMode and passed to applyActionBarMode and updateActionBar, so actionBarMode is its honest name. The comment in onCreate about the -1 sentinel should use the new name too. todoActionBar becomes actionBar. The zoom settings there use Website372760.this.zoomEnabled inside onCreate, which is not an inner class, so this.zoomEnabled means the same and reads better. The field has package visibility, so I still need to check whether anything else in the package reads layoutMode before I rename it.

Since nothing should change, the tests should fix the current behaviour in place. With a null context the share method returns null. Otherwise it returns a SEND intent of type text/plain, and the text depends on the store, with the Amazon branch winning when both checks pass. For link handling, an activity target gets FLAG_ACTIVITY_CLEAR_TOP, and the navigation-page extra is set only when the path is not empty. An empty resolved class name should still leave the method's result false, as the handled flag starts out false. A build that compiles with the new names plus these checks is enough to show the rename is clean.